When saving the profile on the complete-your-info screen fails because the upload or the post itself breaks, the user gets no clear failure message. A failed save should always show a save-failure toast ("保存失败") so the user knows to try again.

In the background step, an exception in the first try block is only printed and execution carries on to build a JSONObject from whatever state is left, so a broken upload probably flows into a post that can't succeed. In the result handler, a "1" sta shows "保存成功", opens MainActivity and finishes. Anything else calls t.getString("err"), which throws when t is null. That throw lands in the surrounding catch, so the user most likely sees no message at all.

I'll have the background step return null as soon as that first exception is caught, so a failed upload becomes a null reply rather than a half-built request. The else branch then shows "保存失败" when t is null and the server's err text otherwise, and the comment is updated to match. The null check must come before any getString on t. dismissDialog already runs first, so the dialog still closes. A test should force the upload to throw and check for the failure toast, that MainActivity does not open, and that a non-"1" reply still shows err.